The fileable info of a shade, shade category or capture is returned as `com.talrerel.osmose.core.tools.Pair`. That class is about to become a separate mutable pair with public fields instead of the immutable pair type. Fileable info should stay an immutable, fixed key so nothing can change it after it is built.

Right now `tools.Pair` only extends `util.Pair2` and passes both values to its constructor. So `Shade.getFileableInfoInternal()` returning `new Pair<String, Long>("shade", id())` really gives back the immutable pair under its short name. I am turning `tools.Pair` into its own `Serializable` class with public, reassignable `first` and `second`. It will have its own `equals`, which only matches other `Pair` instances, plus its own `hashCode` and `toString`. Once that happens, a `Pair` is no longer a `Pair2`. Any fileable-info signature still written against `Pair` would then hand out a mutable value that does not match a `Pair2`. That matters because this pair probably serves as a file or cache key.

So I am switching the import and the `getFileableInfoInternal` signature in `Shade` to `Pair2`. I am doing the same for `ShadeCategory` and `ServerCapture`. I am not keeping the subclass relationship, because that would leave the mutable public fields reachable through a `Pair2` reference. The overridden base method in `BasePart`, and the interface that declares `getFileableInfo`, probably need the same return type, and that still needs checking. Any other caller that stores the result as `Pair` will also need updating. A test should pin down that `Shade.getFileableInfoInternal()` returns a `Pair2` with "shade" and the id, and that it equals a freshly built `Pair2` with the same values.